The admin showcase screens no longer line up with the shared showcase data model, whose entries now use English field names. The showcase editor and the live layout picker still read the old names, so they break. Both should show and edit the same entries as before, and each should be reachable from a UI test. Admins must be able to point the first card at a room and have every user's home page reflect it.

Today `VitrinScreen` builds its editable rows by reading `d.kart1` through `d.kart4` and `d.devam` from the loaded DTO. `LiveLayoutScreen` reads its current mode from `d?.canliGorunum?.mode` and falls back to "uzun". The DTO now exposes these entries as `card1`–`card4`, `continueCard` and `roomCard`, so both reads have to move to the new names. `card1` carries `mode`, `roomId` and an optional `room` with a `title`. I'm keeping the `kind` strings ("kart1" … "devam") exactly as they are. They are the keys handed to `adminVitrinSave` to say which entry is saved, and the save path still takes "kart1". Only the property access changes, not the wire key. The "uzun" default when nothing is loaded or stored stays the same. I'll also give the file an explicit JVM name, `VitrinScreens`. This probably keeps its facade class from clashing with another one in `app.admin`, and that still needs a look.

Tests should pin down that saving "kart1" in "oda" mode stores the room id and resolves the room's title. They should also check that switching to another mode such as "canli" drops the room id, and that a plain user's `vitrin()` sees the saved state. A compose test should then walk the screen: open the first card's selector, choose room-by-id, enter the id and save.